Sorting the friend list misbehaves when two or more friends' avatars map to the same special symbol, "@" or "#". Each such entry claims to come before the other, so sorting can fail outright or give an unstable order. The list needs to sort reliably whatever it contains.

The comparator in FriendSorter converts each avatar with PinyinUtils.toPinyin and tests the special markers first. It returns -1 if lhs is "@" or rhs is "#", and 1 if lhs is "#" or rhs is "@". When both sides are "@", the first branch fires in both directions, so compare(a, b) and compare(b, a) both return -1. Two "#" entries hit the same branch through the rhs check. That breaks the symmetry the Comparator contract requires. Java's sort can throw "Comparison method violates its general contract" on input like this, and even when it doesn't, the order of ties depends on the input order.

The smallest fix is a check ahead of the special-symbol branches that returns 0 when both pinyin values are equal. It covers "@"/"@" and "#"/"#", and it probably matches what the later fallback would return for equal ordinary strings, though that part still needs a look. I prefer this to patching each marker branch with extra conditions. Mixed pairs keep their current results: "@" against "#" still gives -1, and the reverse gives 1. A test should sort a list containing several "@" and several "#" entries among normal names. It should check that no exception is thrown, that "@" entries come first and "#" entries come last, and that compare(a, b) equals the negation of compare(b, a) for equal symbols.